The abstract drawing context that metafile playback draws through declares an API that its Graphics2D-backed canvas does not actually implement. The canvas marks methods such as drawArc, measureString, fillPath and drawImageRectToRect as overrides, but the base class has no such methods. Its declarations use unrelated parameter types and names, so the canvas cannot compile or be instantiated. I want the base class to describe the GDI+-style operations the canvas really provides: pens, brushes, font specs, containers, page unit and scale, and quality settings. Code holding a GraphicsContext should then be able to call them directly.

GraphicsContext today is a long list of abstract methods whose shapes do not fit a drawing surface. Pens and brushes are typed as ChunkHandler, paths as ByteAccumulator, text and bounds as BitPackingWriter, and fonts as FontSource. The names are just as unclear: getSaveDepth, getClipDepth, drawImageSplit, drawTextPath, fillRectAt. Around them sit a few concrete helpers. getGraphicsTransformState wraps a copy of the Graphics2D transform, transformBy concatenates onto it, and setTransformState replaces it. All three depend on getGraphics2D.

The trouble shows up in Graphics2DCanvas. Its methods are written against a GDI+-like API: drawArc(PenStroke, FloatRectangle, float, float), measureString(String, FontSpec), fillPath(TransformedPaint, GlyphPath), measureStringInSize(..., FloatDimension, StringFormat), drawImagePointsWithAttributes(..., DrawParams). Each one carries @Override, so every one of them fails to compile against the current base. The reverse also holds. The base's abstract methods are probably not implemented by the canvas under those names, so the canvas could not be concrete even without the annotations. The base class is the thing out of step. The canvas is already being moved onto the shared types, with RectangleF becoming FloatRectangle, SizeF becoming FloatDimension, Brush becoming TransformedPaint and ImageDrawAttributes becoming DrawParams.

I will replace the abstract declarations wholesale with signatures that mirror the canvas. That means save and restore, beginContainer and endContainer, the transform family (setTransform, multiplyTransform, translateTransform, scaleTransform, rotateTransform, resetTransform, getWorldTransform), clip setters, and the draw and fill overloads for lines, curves, beziers, arcs, pies, ellipses, polygons, rectangles, strings and images. It also covers the page, compositing, smoothing, interpolation and text-hint getters and setters. I considered keeping the old declarations alongside the new ones, or adding adapters from one set to the other. Both would force every subclass to implement methods nobody calls, with types that mean nothing for painting, so I am dropping them.

The concrete helpers and getGraphics2D stay exactly as they are, along with their comments on copy versus replace versus concatenate semantics. Some names now overlap. getWorldTransform sits next to getGraphicsTransformState, and the abstract setTransform sits next to the concrete setTransformState. I am leaving both pairs in place and not merging them here, because a subclass may answer getWorldTransform differently from the raw Graphics2D transform. A few parameters keep opaque names that match the canvas: fillPie takes six floats named f through f6, and multiplyTransform takes an int named parameter. Only the canvas can confirm what those mean, so I will not guess at them in this class.

Beyond the canvas, anything that calls the removed methods on a GraphicsContext needs a look. The most likely callers are the metafile record handlers that receive a GraphicsContext in handle(MetafileImage, MetafileRecord, GraphicsContext, FrameBase). Any other subclass of GraphicsContext will need to implement the new set as well. The import changes in the canvas, such as DrawParams replacing ImageDrawAttributes, have to agree with the types the base now names.

For tests, the first bar is that Graphics2DCanvas compiles and can be instantiated. A reflective check can then confirm that it leaves no abstract method of GraphicsContext unimplemented. I would also pin the helper semantics the comments promise. Two calls to transformBy with a translate of 10 should move drawing by 20, and two calls to setTransformState should leave it at 10. Modifying the matrix returned by getGraphicsTransformState should not change the live transform.